In the Samsung 2014 IP device pairing code, the methods that handle PIN submission, pairing acknowledgement, posting the acknowledgement and hiding the PIN dialog take a parameter named baseUrl. The value they actually receive is only the TV's IP address, and each method builds its own full URL from it. The name suggests a complete URL and invites someone to pass one, which would produce a broken address. Rename the parameter, along with its Javadoc and log messages, so the name says it is an IP address. Behaviour should stay exactly the same.

In SamsungIPDevice2014, submitPin, acknowledgePairing, postAcknowledgement and hidePin all take a parameter called baseUrl. The Javadoc already calls it the "TV IP address", and how it is used agrees with that. submitPin, acknowledgePairing and hidePin pass it through String.format into a template that begins with "http://%s:8080/..." and ends with the pairing step endpoint or the CloudPINPage run endpoint, and postAcknowledgement passes it on to hidePin. The value is a bare host, and the methods supply the scheme, port and path themselves. Calling it baseUrl contradicts that. A caller who trusted the name and passed something like a scheme-prefixed string would end up with a doubled scheme in the URL and no obvious error.

The fix is to rename the parameter to ip in all four methods. The value passes along the whole chain. submitPin hands it to postPairingStep inside a TaskRunner lambda. acknowledgePairing hands it to postAcknowledgement. postAcknowledgement passes it to hidePin when the pairing succeeds, and hidePin builds the dismiss URL from it. Every one of those uses needs the new name. The @param tags, the Logger.debug calls in submitPin, acknowledgePairing and hidePin, the two String.format calls that build pairingUrl and ackUrl, and the url local in hidePin all change with it. Because the captured value is now called ip, the lambdas passed to TaskRunner.runTask and the hidePin call inside the HttpHelper.post callback must refer to ip, or they will not compile.

I could instead change the methods so they really accept a base URL. Callers would then pass "http://host:8080" and the templates would only add paths. That changes the contract of a public method, submitPin, and any callers in other classes would have to change too. The task asks only for the name to be honest, so I keep the value as it is and change the name.

postPairingStep also receives the value, but its signature is outside the section I'm editing. I still need to check whether its own parameter is named baseUrl. If it is, renaming it would keep things consistent, but that is not needed for this change to compile, since Java matches arguments by position. The same applies to any other helper in the class that takes the IP under the old name.

There are few edge cases because the runtime behaviour is identical. The format strings, the port, the app_id and device_id query values, the pairing step values and the headers all stay as they are. The only visible difference is in the debug logs. They print the same value after the same prefixes, such as "samsungTvPairingRequest:" and "hidePin:". The ip parameter in submitPin is not final, but the lambda captures it as effectively final, exactly as it did with baseUrl. I must not reassign it anywhere in the method, or that capture breaks.

For tests, the point is that nothing changes. If a test can intercept HttpHelper.post or the TaskRunner, it should check that submitPin with a given host and PIN posts to the step-one pairing URL built from that host. It should also check that the acknowledgement posts to the step-two URL, and that hidePin targets the CloudPINPage run endpoint on the same host. A plain compile is enough to catch any captured reference I missed.